The timeline editor class no longer compiles against the current project. The item repository and clip index it calls have had their methods renamed, the project's canvas width and height fields no longer accept the float sizes it assigns to them, and the animator lookup by name no longer compiles as written. The class needs to build again and keep its current behaviour: relinking locked attachments to clips, remapping lock times, picking the clip that sets the canvas ratio, resizing the canvas, and loading animation parameters. Other parts of the app are being updated to the same renamed APIs.

The class still calls methods that its collaborators no longer have under those names. On the item repository it calls updateLockTimes, getItemById and setLockTarget. On the clip index it calls getClipAtOrBefore, getClipAt and getClipAtOrNear. The work the class does around those calls is fine. Only the names are out of date. The matching names now are setGlbBeginTimes, findAttachment and setLockState on the repository, and findClipAtTimeWithEnd, findClipAtTime and findClipAtTimeWithOffset on the clip index. Before swapping them in, I still need to check that each keeps the same argument order and meaning, especially the boolean and the 0L offset passed in getCanvasRatio. Callers in other files are moving to the new names in the same way, for example currentClip and getSelectedSticker, so this fits the wider rename.

relinkLockedAttachments keeps its three-way logic. If a clip is found at the attachment's glbBeginTime, it locks to that clip. If none is found, it locks to the last clip when that clip's end time equals the begin time exactly. Otherwise it locks with NO_TARGET_CLIP_ID. Only the lookup and setter names change here. I keep NO_TARGET_CLIP_ID, the same constant other callers such as the sticker lock listener now pass. The remapping path is the same story: remapLockTimes builds the map and the repository method that stores the begin times gets the new name.

The canvas resize code assigns the computed width and height straight to project.prw and project.prh. Those fields are probably integers now while projW, projH, finalW and finalH are floats, so the plain assignment no longer compiles. The code offers two ways to fix that. A narrowing cast would truncate, so a size of something.9 would lose almost a whole pixel. Math.round gives the nearest integer, which fits canvas dimensions better. MaskEditPanel makes the same choice for its feather size. I leave AreaTransform.rescaleItems receiving the unrounded float sizes in both resize paths. That means items are scaled to the exact ratio while the stored project size is rounded. The difference is below a pixel, but whether it matters downstream still needs a look. The early-return check compares the old size with the unrounded new size, so a resize that rounds to the same integers still rescales items.

In loadAnimParams and loadAnimParamsIfSupported, calling get on animatorsByName no longer compiles. Its declared type is probably no longer something the compiler treats as a Map with get. Casting to a raw Map makes the lookup compile with the same semantics, since each result is already cast to AnimController. Changing the field's declaration belongs to the manager, not to this class, so the cast is the local fix. The instanceof checks still cover a missing id, because a null animator fails all of them and falls back to 0 or false.

Nothing else in this class needs touching. The renamed methods have to exist with matching signatures, and the field type of prw and prh has to be what the rounding produces: int from a float argument, long from a double. I should confirm the sizes are floats, or the round result will not fit.

Tests should pin down the relink outcomes: a clip under the attachment, no clip but the last clip ending exactly at the begin time, and neither. They should check that setCanvasSize and the fit-resize path store rounded dimensions, including a value at .5. They should also check that loadAnimParams reads spin count, scale type, fade and shake from a known animator id and gives defaults for an unknown one.